The multi-cart promotion sub-tab sometimes registers for sticky behaviour under the wrong position. It should register at the position it is being bound for, so the sticky sub-tab lines up with the correct list item. This matters most when the adapter changes or the view holder is recycled.

In bindView, MultiCartPromotionSubTabViewHolder checks that the entity has a uuid and that the position argument is at least 0. It then calls registerDataCallBack with the uuid, MainStickyType.SUB_TAB and MainStickyData.MultiCartPromotion. The index it passes, though, is adapterPosition, not the position argument it just checked. During binding, adapterPosition can disagree with the bound position, for example while layout updates are pending, and it can be -1 (NO_POSITION). So the check guards one value and a different value is registered, and the sticky bookkeeping can end up with a stale or negative index.

My fix is to pass position, so the value that was checked is the value that gets registered. I considered checking adapterPosition instead, but the caller already hands in the authoritative index, so that is the better source. I'll shorten the comment, since it currently describes the adapterPosition behaviour. A test should bind the holder at a known position and assert that the callback receives exactly that index. It should also assert that the callback does not fire for a negative position or a null uuid.